On the award icon selection screen, when the theme's background or text colour is an empty string, the header falls back to a wrong, near-invisible colour instead of white. The fallback should really be white so the header always looks as intended.

Inside the check that `themeColor?.backgroundColor` is non-null, the code sets the background of `mBind.a.c` and the text colour of `mBind.a.f`. Each parses the theme string when it is non-empty and otherwise falls back to `R.color.white`. That is a resource ID, not a colour value. `setBackgroundColor` and `setTextColor` take a packed ARGB int, so the ID's integer is read as a colour, which is probably some arbitrary, mostly transparent shade. The comment says empty strings are never parsed, and that part already holds.

I could resolve the resource through `ContextCompat.getColor`, which would honour any theme override of `white`. Plain white is the intent, though, so `Color.WHITE` is simpler and needs no context lookup. The non-empty branches and the outer null check stay as they are. A test should set an empty background and text colour and assert both views report 0xFFFFFFFF.